Every test that opens the main screen first calls a local helper that reaches into WorkManager's private static instance by reflection to clear it. That reset belongs to no single test file, yet it lives here and other test classes depend on it. Tests should simply start WorkManager through the shared test host and still get a fresh instance bound to their own application.

Right now this file defines a top-level startWorkManager(). It nulls WorkManagerImpl's private sDefaultInstance field by reflection, clears the delegate with setDelegate(null), and then calls Host.startWorkManager(). AccountsTest.mainOnAccounts uses it, and so does CatalogsAndCalendarTest.main, which is probably in the same package. The reason is stated in its comment: WorkManager keeps its instance across the tests of one sandbox, so each test has to start it again for its own application. The reset is correct, but putting it in one test file means every caller has to know to use this wrapper and not Host.startWorkManager directly. It also pulls a WorkManagerImpl import into a UI test.

I'll delete the helper and the WorkManagerImpl import, and have both callers use Host.startWorkManager() directly. This only holds up if Host.startWorkManager does the same reset itself: clearing the cached default instance and delegate before it initializes. I still need to check that, and move the reflection there if it isn't already. That way there is one entry point, and a test can't start WorkManager without resetting it. The important case is a second test in the same sandbox. It must get a WorkManager bound to its new application, not the previous one. Running AccountsTest and CatalogsAndCalendarTest back to back in one sandbox should show whether workers still schedule against the current context.